The broadcast receiver inner class in the recent-activity profile screen is misspelled "BackgroundReveiver". The same typo appears in the user screen's receiver, and an album adapter constant is spelled "CLBUM". Fix these spellings so the names read correctly and can be found by search. Behavior should not change.

Right now FacebookProfileRecentActivity declares an inner class BackgroundReveiver that extends BroadcastReceiver. It holds an instance of that class in the backgroundReceiver field, creates it in onCreate, and registers it for the UPDATE_COMMENT_COUNT_END action. The misspelling doesn't break anything. It just makes the class hard to find and looks careless. I'll rename the class to BackgroundReceiver and update the field type and the constructor call in onCreate. The field name, the filter and the register/unregister pairing noted in the comment all stay exactly as they are.

The class is package-private and nested, so its binary name is FacebookProfileRecentActivity$BackgroundReveiver. A manifest or some reflection could refer to that name, which is unlikely, but I still need to search the project for the old spelling. FacebookUserActivity has its own inner class with the same typo, so I'll fix it the same way. While I'm at it, I'll rename AlbumAdapter's NO_SPECIFIC_CLBUM_ID to NO_SPECIFIC_ALBUM_ID, and any callers of that constant will need checking. No new test is needed. The check is that the build compiles and receivers still register and receive broadcasts.